Five test classes (RankingsTest, StatsTest, BuddiesTest, OnlineMatchTest, LogoutTest) each repeat the same four steps to get from the main menu through the login form to the online menu. The copies have already drifted apart. One shared login step is wanted so the flow and its timeouts change in one place.

Right now each online test logs in its own way. It chooses entry 1 on the main menu, waits up to 10000 ms for screenId 44 (the login form), and presses SOFT_LEFT to submit the prefilled form. Then it waits up to 60000 ms for screenId 3 (the online menu). BuddiesTest differs: it presses FIRE instead of choose(1). That probably lands on the same entry, but it is the kind of drift I want gone. I'll add a static helper on Emulator next to waitForMainMenu, since that class already holds choose, press and await.

Callers still grab the MainCanvas themselves, and LogoutTest keeps its own wrapper for the connectionState assertion. That keeps the helper to navigation only. Its doc should say that it starts from the main menu and relies on the accounts the JAD prefills. There is no new behaviour to test: the existing suites passing after they switch over is the check, BuddiesTest included now that it uses choose(1).